The card entry screen no longer builds. It still reaches its views through Kotlin synthetic imports, which the project is dropping. It still refers to the old authentication manager and payment error type, which now live elsewhere. Two of its Rx chains call an operator that does not exist, where they should hop to the main thread. Its submit handler is marked as an override of something the base class probably no longer declares. The screen should compile again and behave as before: entering a card, submitting it, enabling and disabling the widget, and showing payment errors.

Today `CardInputFragment` gets `cardInputWidget` and `ctaButton` through `kotlinx.android.synthetic.main.fragment_card_input.*`. It already inflates `FragmentCardInputBinding` in `onCreateView` and sets the view model on it. But the binding is a local `val` that is thrown away once the root is returned. The generated binding class exposes both views as public fields, `cardInputWidget` and `ctaButton`, so everything the synthetics give me is already on the binding object I discard.

My plan is to keep the binding in a `lateinit` property assigned in `onCreateView`. Then I add two small getters, `cardInputWidget` and `ctaButton`, that read from it. That way `onSubmit`, the validity callback, the Stripe flow and the enabled-state subscription keep using the same names without being edited one by one. I could call `findViewById` instead, but the binding already holds typed references and also drives `ctaButton`'s enabled state from `isSubmitEnabled`. Going through it keeps a single source for the views. One edge case: reading either getter before `onCreateView` runs throws on the uninitialised `lateinit`. So all uses must stay in lifecycle callbacks that come after view creation, which the subscriptions set up after creation already do.

The other compile errors come from moved types. The authentication manager is now `app.auth3.AuthRepository`, and the error type is `app.payment.state.PaymentBannerType`, which the view model's `Output.showErrors()` now emits. I import them under the old names, `AuthenticationManager` and `PaymentErrorType`, so the fragment's existing references and the call to `PaymentErrorHandler.showError` stay untouched. Renaming every usage would also work, but it touches more lines for no change in behaviour. I still need to check that `PaymentErrorHandler.showError` actually accepts `PaymentBannerType`.

The two `.x(AndroidSchedulers.mainThread())` calls are not a known Rx operator; the name is unclear. What they clearly mean is `observeOn`. The subscribers touch views, `cardInputWidget.setEnabled` and the error dialog, so emissions must arrive on the main thread. The view model's own relays give no such guarantee on their own.

`onSubmit` is declared `override`, but `BaseFragment` probably does not declare it any more, so I make it a plain function. I still need to check who calls it, since nothing will dispatch to it through the base class now.

A test should pin down these points:
- Submitting passes `cardInputWidget.cardParams` to `viewModel.submitCardParams`.
- Values from `isCardInputEnabled()` enable and disable the widget on the main thread.
- Emissions from `showErrors()` reach `PaymentErrorHandler`.
- The submit button follows `isSubmitEnabled` through the binding.